The dialogs and fragments in this app cast every `findViewById` result to the view type it is assigned to. The file-manager dialog, the create-folder and rename dialogs, the scanned-docs list and the info dialogs all do this. Since `findViewById` is generic, these casts add nothing. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The info dialogs also use bare numbers for the window feature, background colour and layout sizes. We want these view lookups to read cleanly and to warn no more, with behaviour unchanged.

In the file-manager dialog, `onCreateDialog` looks up `tv_pressok`, `tv_title`, the two RecyclerViews `rv_directory` and `rv_header`, the cancel and OK TextViews, and the new-folder ImageView. Each result is cast explicitly before it is stored in its field. The `FolderViewHolder` and `PathViewHolder` constructors inside the adapters do the same for `tv_foldername` and `tv_datetime`. With the AndroidX target, `findViewById` is declared as a generic `<T extends View> T`. The compiler already infers the type from the field or local it is assigned to, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. Runtime behaviour does not change. The compiler still inserts a checked cast where the value is assigned, so a wrong layout id gives the same ClassCastException as before. No other approach fits as well. Switching to view binding would rework every layout and class, which is far more than this cleanup needs. One case needs care: where the result is used in an expression with no assignment target, the cast has to stay. An example is the create-folder-2 dialog calling `setText` on `tv_title` directly. That cast picks a type and is not redundant.

The other screens follow the same pattern: `CreateFolderDialog`, `CreateFolderDialog2`, `ScannedDocsFragment`, `InfoDialog` and `FileInfoDialog`. The info dialogs also pass raw numbers where named constants belong. The feature number 1 becomes `Window.FEATURE_NO_TITLE`. The colour 0 becomes `Color.TRANSPARENT`. The sizes -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those files need the extra imports for these constants. I also drop a stray `getActivity()` call whose result is unused, and an unused `RelativeLayout` import. The old comments explaining the magic numbers are no longer needed and can be cut down. Other files with the same pattern probably exist and still need a look.

There is no new behaviour to test. A build should succeed with fewer lint warnings. A quick run that opens each dialog and list should confirm that titles, buttons and rows still bind to the right views.